The content-server solution helper fails every call with "no solution files", so nobody can fetch, lock or save a solution's files. Let clients address a solution by name, and a file within it by name, so they can read, lock and update solution files.

Today SolutionContextInfo carries only apiUseType. That number says which programming interface to use, but not which solution is meant. So the helper that reads and writes plain content-server solutions cannot look anything up, and it simply throws. To make fetchSolutionFiles and updateSolutionFiles work, the context has to carry a solution name. The sibling SolutionFileContextInfo likewise needs the solution name and the file name. SolutionFileWrapper needs a file name and content. I am adding a final solutionName field with a getter and a two-argument constructor, and I am changing the class comment to say "which solution is meant" instead of "where it is kept".

The old one-argument constructor goes away, so every caller has to pass a name. Other call sites probably still need updating, and I still need to check them.

The class is Serializable. Does it declare a serialVersionUID? Adding a field may matter for peers on older versions, so that is worth checking.

Tests should pin down these cases:
- Fetching by name from an unknown solution fails with a not-found error.
- The files come back sorted by file name.
- A file locked by one user cannot be locked or updated by another.